The custom top bar reads its XML attributes by hard-coded positions in its styleable array, and so do several other custom views (the person counter, the progress button, the placeholder layout, the setting row). If anyone adds, removes or renames an attribute in the declare-styleable, those positions can shift. Each view then quietly picks up the wrong value, or the wrong type, with no build error. I want every one of these views to read each attribute by its name so the attrs file can change without breaking them. What each view ends up with, including its defaults, must not change.

Right now the top bar's constructor calls obtainStyledAttributes with R.styleable.CommonTopBar and then reads everything by bare integers. Left text color is 3, left text 2, left image 1. The right images are 6 and 7, the right text colors 9 and 5, the right texts 8 and 4. The title color is 15 and the title 14. The show flags are 11 through 13 and show-background is 10. The background color is 0. A comment already warns that these numbers must match the styleable order. Index 15 is read a second time with black_3 as the fallback into topBarTextColor, and that is the value initViewStyle applies to the title.

The cause of the fragility is plain. aapt assigns styleable indices by the order it decides, and it probably sorts attribute names. So a new attribute like topBarSomething can land in the middle and shift every later index. The generated R.styleable.CommonTopBar_* constants exist for exactly this purpose. They are regenerated with the array, so they always point at the right slot.

I could keep the raw numbers and add more warnings, or write a unit test asserting that each number matches its constant. Both keep a manual mapping that someone must maintain. The clean fix is to pass the named constants directly, such as CommonTopBar_topBarLeftTextColor and CommonTopBar_topBarTitleTextColor, and drop the ordering comment because it no longer applies.

I have to map each raw index to the right name. The main risk of this change is a wrong mapping, because that would move a bug instead of removing one. Some mappings need particular care. Index 15 must become topBarTitleTextColor in both reads, and the second read keeps its black_3 default. Index 10, which defaults to true, is topBarShowBackground. Index 0 is topBarBackground with white as the fallback. Both right text colors keep their 0xff0062bd default. The defaults and the final recycle stay exactly as they are.

The same treatment applies to the other views that index by position. PersonControl has the image, name and count attributes, with a count limit of 99 and a starting value of 1. ProgressButton has normal color, foreground, text color, max, progress and text. PlaceHolderLinearLayout has the images, title, to-shop text and their show flags. SettingView has the icon, label, value, arrow, divider and margin attributes. Any remaining raw-index reads in the project still need a search. A test should inflate each view from XML that sets every attribute to a distinct value. It should assert that each field receives its own value, and that leaving the attributes out yields the current defaults. Those defaults are white and black_3 for the top bar background and title, 0xff0062bd for the right texts, and true for show-background.